The home recommend screen no longer builds. Its fragment reaches its views through generated binding fields whose names do not match the view IDs in its layout: the tab bar, the two collapsed divider bars, the empty-state container, the title bar, the app bar and the "more set meals" entry. Other screens have the same mismatch. The fragment's code should use the names the layout actually produces, so the project compiles and the screen behaves as before. The collapse behaviour, empty state, status-bar-aware title, tab sorting and set-meal navigation must keep working.

The fragment drives its UI through a binding object. `setViewsVisibility` shows or hides the tab bar and the two bars that appear only when the app bar is collapsed. The data callback switches between an empty-state view and `recyclerView`. In `onViewCreated`, the title bar's height grows by the status bar height and the title is padded down by the same amount. An offset listener is attached to the app bar. Four tabs ("综合", "按战绩", "按时间", "按价格") are added and a selection listener registered. A click handler opens `SetMealListActivity`. All of this goes through fields named `tabLayout`, `collapsedTopView`, `collapsedBottomView`, `emptyView`, `titleLayout`, `appBarLayout` and `setMealView`.

The binding class is generated from the layout's view IDs, and those names probably don't exist there. The layout seems to use IDs that become `tablayout`, `viewLine0`, `viewLine1`, `emptyRoot`, `titleView`, `appBar` and `rlSchemesMore`. Every reference to the old names is a compile error. The same drift shows up in other screens, such as the basketball attention fragment, `SortEventActivity` and `MatchAnalysisActivity`. There, the code is being aligned to names like `emptyText`, `unloginview`, `gridView` and `toolbarName`. So the fix is consistent: the Java follows the layouts, not the other way round.

Renaming the IDs in the XML would also make it compile. But layout IDs may be used by other code, styles or included layouts, and the other screens are being fixed on the Java side. Changing only the field references in this fragment keeps the layouts untouched and the fix uniform. The logic stays exactly as it is. The same conditions choose the empty state. The status-bar arithmetic, the tab order and the click target are unchanged. Only the identifiers move.

The types behind the new names matter, so I need to check them against the layout. `tablayout` must be an `XTabLayout`, because `newTab()` has to return `XTabLayout.Tab` and `setOnTabSelectedListener` takes the XTabLayout listener. `appBar` must be an `AppBarLayout` for `addOnOffsetChangedListener` with the `AppBarStateChangeListener`. `emptyRoot` has to be a plain view. If it were an included layout with an ID, the binding would expose a nested binding, and `setVisibility` would not compile on it. `titleView` should be the same bar the old code resized. Its layout params need a concrete height, because the code adds `statusHeight` to `layoutParams.height`. I also need to check that `viewLine0` and `viewLine1` really are the two bars tied to the collapsed state and not unrelated dividers. Otherwise the collapse toggle would hide the wrong views.

Beyond this file, the other screens with mismatched bindings need the same treatment, and they are being handled alongside. A build is still needed to find any remaining references the compiler flags elsewhere. I shouldn't assume these screens are the only ones.

Compilation is the first check. After that, a test should confirm the runtime behaviour. When the app bar collapses, the tab bar and both line views become visible, and they hide again on expand. A response with no data and no history list shows the empty container and hides the list, and a non-empty one does the reverse. The title bar ends up taller by exactly the status bar height, with matching top padding. The four tabs appear in the stated order. Tapping the schemes "more" row starts `SetMealListActivity`.